Two bugs in the reimbursement summary list. When every row is selected and I uncheck a single row, the "select all" box clears as it should, but every other row's selection is wiped too. After I scroll to later pages and then apply a filter, the filtered results start on the old page instead of the first. The other selections should stay, and filtering should always start from page one.

The master checkbox listener overwrites every row's is_check and sets mCheckNum to all rows or none. When a row is unchecked while the master is checked, the row handler decrements mCheckNum and calls setChecked(false, false) on the master so it stops showing "all". That programmatic change probably reaches the same listener, which takes the unchecked branch and clears the remaining rows and the count. I'll add a private mSyncingMaster flag and have the listener return early while it is set. The row handler sets it right before the setChecked call and clears it right after, so real user taps on the master still behave as before. Removing the listener and reattaching it would also work, but that means duplicating the lambda. A flag is smaller and keeps the listener in one place.

On filtering, the code resets mPage to 1 but leaves mMap["page"] unchanged. connectNet probably builds its request from mMap, so it still sends the old page. I'll write mPage back into mMap before calling connectNet.

Tests should cover two cases. First, check all rows, uncheck one, and expect the other rows to stay checked with mCheckNum equal to the list size minus one. Second, page forward, apply a filter, and expect the request to ask for page 1.